The chart renderer used by the notification code reverses the blood pressure, heart rate and blood sugar lists it is given, in place, when it is constructed. Callers that read those records afterwards expect the newest record first, as the DAO returns it, and the reminder logic does exactly that. It ends up looking at the oldest record and makes wrong "no recent measurement" decisions. The records the renderer exposes should stay newest first and the caller's lists should be left untouched. The charts must still plot from oldest to newest.

Right now the RecordChartRenderer constructor calls Collections.reverse on each non-null list before storing it in the public bpRecords, hrRecords and bsRecords fields. The draw methods then use those fields directly as chart sources, which is why the reversal exists: the charts need oldest-first order. The side effect is that the caller's own lists are mutated and the public fields come out oldest first. The push worker reads renderModel.hrRecords.get(0).getDataChangesTime() to decide whether the last heart rate record is more than a day old, and bpRecords.get(0) to work out days since the last blood pressure entry. With the in-place reversal, get(0) is the oldest record, so those checks compare against the wrong timestamp.

I want the constructor to store the lists exactly as passed. The reversal moves to draw time, done on a fresh copy through a small private static helper that returns null for a null input. Each draw method assigns that reversed copy to its chart source. I considered keeping the reversal in the constructor and having callers read the last element instead. That leaves the mutation of lists the DAO handed out, which could be shared with other subscribers or be unmodifiable, and it keeps a confusing field contract. Copying per draw costs a little allocation but keeps the renderer free of side effects, and drawing more than once always gives the same order. The class comment needs updating so it describes the newest-first storage and the oldest-first drawing.

Null lists still stop each draw early, and empty lists reverse to empty copies. A test should check three things: the input lists keep their order and identity after construction, the fields' first element is the newest record, and the chart entries come out ordered oldest to newest.